The `increasetimeout` command fails to raise the TPC probe timeout when the TPC home directory path contains a space. The command line gets split at the space, so the tool is never run. Installs under such paths are common, so the command should work there too. It should also stop leaving the child process's streams open.

Today the probe-timeout step builds one command string from getTPCProbeTimeoutSettingCLI and passes it to Runtime.exec. That call tokenizes the string on whitespace, so a tool path under a directory like "tpc home" is broken into pieces and the launch fails. The output is also read from stdout first and stderr second. That can stall if stderr fills up, and the error accumulator starts as null, so "null" gets prefixed to whatever was logged. I'll split the string myself. Everything before " setdscfg " is the executable path, kept whole, and the rest is split on SPACE into arguments. I'll pass that list to ProcessBuilder and merge stderr into stdout, so a single reader gets all the output. One limit remains: an argument that itself contains a space would still break. The streams need closing in a finally block.

In the test, the tpc directory gets moved to "tpc home" and TPC_HOME is pointed at it. Then running with level 3 should write 14400000 to NAPI.Timeout.probe.